The click listener that hides the lock screen's reset panel, or goes back from the risk screen, still uses an unclear null-check helper and an unclear binding field. It should match the readable names the other click listeners use so the project builds and reads consistently.

Right now the listener switches on `which`. In case 0 it casts `target` to `LockActivity`, null-checks it through `k3.f_2.f`, and sets the binding's `panel` to visibility 8. Otherwise it casts `target` to `RiskActivity`, runs the same check, and calls `onBackPressed()`. The sibling listeners are moving to `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`. The same view is being referred to as `resetUi`: `ShowOrDismissClickListener` sets it to 0, `HideViewClickListener` sets it to 8, and `ToggleLockClickListener` sets it to 0. If this file keeps `panel` and `k3.f_2`, the show and hide listeners no longer point at the same field, and this one probably stops compiling.

So I'll import `Intrinsics`, swap both check calls, and hide `resetUi` instead of `panel`. I'll keep the `this$0` message and the visibility value unchanged, because the behaviour should stay the same. I won't add a local alias for the old helper, since the other listeners drop it too. A test should show the reset UI, click hide, and assert that the view is gone. It should also check that the risk branch still triggers back navigation.